The lazy-column builder for the device and attachments list wraps each composable item in a local `ComposableBlock` wrapper. Other screens are moving to Compose's own runtime lambda type, `ComposableLambdaImpl`. This file should build its header row, its attachment items and its loading row with that same runtime type. The goal is one consistent representation for tracked composable lambdas, so this list does not depend on a parallel wrapper. The keys, the item order and when the loading row appears should not change.

Today `DeviceListContent.invoke` builds three pieces of content. The first is the "device" header item around `DeviceHeaderContent`. Next come the attachment items, with keys and types both taken from one snapshot of `itemsState`. Last is the "loading" row, added only when `loadingState` is true and always placed after the items. Each piece is wrapped in `new ComposableBlock(key, true, body)`. The replacement should carry the same key integer, the same tracked flag and the same body in each case. That means swapping the constructor for `ComposableLambdaImpl` and importing it from `androidx.compose.runtime.internal`.

I'm keeping this a straight constructor swap rather than rebuilding the builder calls. The group keys 99043742, -1117249557 and -1797230109 probably tie into how the composition tracks these groups, so they stay exactly as they are. The `LazyListBuilder.item(..., 6)` and `items(...)` signatures also stay untouched. Other files are doing the same migration. In one of them `ComposableBlock` is built with a different argument list, so I should not assume every call site has this three-argument shape. Whether `LazyListBuilder.item` and `items` accept the runtime type still needs a check.

The list-snapshot logic and the conditional loading row stay as they are. Nothing about ordering or keys should shift. A test should show that the column still yields the header with key "device", then one item per list entry with the key and type lambdas applied, then "loading" only when the flag is true. It should also confirm that each content lambda still renders its original body.